After the first step of the password reset, the app should go to the second step ("enter the code and a new password") with the login the code was sent to. Today the host registers that screen under its own hand-built path, and the forgot-password navigation helper uses a different route. The two can drift apart, so opening step two from the shared navigation may find no matching destination. The profile form's "predefined pictures" button has the same problem: it navigates by hand. Both flows should use the shared navigation and still land on the right screen.

Right now MainNavHost defines LOGIN_NEW_PASSWORD as "login/new-password". It registers step two as that path plus "/{login}". Step one's onNext callback builds "$LOGIN_NEW_PASSWORD/${Uri.encode(login)}" itself. ForgotPasswordNavigation opens step two differently: it uses the query form "login/forgotPasswordStep2?login=LOGIN", and ForgotPasswordStep2Route.ROUTE holds the matching pattern "login/forgotPasswordStep2?login={login}". While the host keeps its own path form, the two cannot meet. Anything that goes through ForgotPasswordNavigation finds no composable registered for that route.

I make LOGIN_NEW_PASSWORD an alias of ForgotPasswordStep2Route.ROUTE, so the host registers exactly the pattern the helper navigates to. I keep the constant rather than deleting it so the rest of the file still reads the same way. Step one's callback then calls ForgotPasswordNavigation with the login instead of building a string. I could instead move the host back to the path form and leave the helper alone. But the query route is the one the shared route object and the helper already agree on, so the host should follow them. The callback has to cast navController to navigation.HostNavController, and I need to confirm that cast holds for the controller this host creates. I also need to check that the helper encodes the login. Before, Uri.encode did that here, and in a query string a login with '&', '?' or '=' would break the argument. Query arguments can be missing, which is probably why Argument.Builder now carries a nullable flag. I still need to check how the step two screen reads "login" from the entry and what it does when the value is absent.

The profile form gets the same treatment. Its predefined-pictures slot currently calls navController.navigate(PREDEFINED_IMAGES). I route it through ProfileBackAction with NavigationRootState.TABS[0], the way the channel-ids slot already uses ChannelIdsNavigator. ProfileBackRoute.createRoute returns PREDEFINED_IMAGES and reads it from Java through MainNavHostKt, so that constant has to stop being private. The action's name does not obviously describe opening the picture list, and ProfileBackRoute ignores the root it receives. Whether the action adds anything beyond navigating to that route still needs a look.

A test should drive step one's onNext with a login that contains characters needing encoding. It should then assert that the back stack lands on the LOGIN_NEW_PASSWORD destination and that the step two screen receives the login unchanged. A second test should tap the predefined-pictures button on the profile form and assert that the current route is "profileImages".